The wire-to-domain conversion loops in MaterialEntity keep a throwaway local variable for each FileEntity before adding it to the list. The same pattern appears elsewhere in the SDK. We want these loops tidied so they read more simply, with behaviour left exactly as it is.

In MaterialEntity, two loops convert lists of MaterialFile into FileEntity objects: one fills imgFileList from wireList, and one fills iconFileList from iconWireList. Each loop skips null entries, builds a FileEntity, stores it in a local called domainInfo, and then adds it to a raw ArrayList. That local is used only once, so it is noise. I'm inlining the construction into the add call. Null entries are still skipped, the order is kept, and the field assignment stays the same.

The same loop shape sits in AdEntity for materialList and in FetchAdResponse for adList. IFAdsLauncher.initialize holds an IntentFilter in a local the same way. I'm applying the same inline edit to all of them so the code stays consistent. I'm leaving the raw List types alone, because adding generics would be a separate change. Since nothing changes in behaviour, existing tests should pass as they are. A useful test would check that a list containing nulls converts to the non-null entries, in order.